The app crashes when a server answer or a live socket message arrives while the screen is paused or after the worker fragment is detached: the POST completion and the websocket message handler both call a callback that has been cleared by then. POST requests that carry both custom headers and a JSON body also fail instead of being sent. The heartbeat's background thread keeps running after the fragment detaches, and one response reader is left open. Late answers should simply be dropped, combined header-and-body requests should go through, and nothing should outlive the fragment.

Today mRequestCallback and mWebSocketCallBack are nulled in onPause and onDetach, but two paths still call them unconditionally. The websocket onMessage handler restarts the heartbeat countdown and then calls mWebSocketCallBack.onWebSocketMessageReceived, and the simple POST task's onPostExecute calls mRequestCallback.onSimplePostRequestPostExecute. The GET tasks already guard against a missing callback, so the POST task is the odd one out. In onPostExecute I'll check that mRequestCallback is non-null and that the fragment isAdded before delivering. In onMessage the handler probably runs on the socket's own thread, so a plain null check on the field could race with onPause clearing it; I'll read the field into a local once and call through that, which also covers a message arriving before any callback was set.

The POST failure is an ordering problem. The body is written through conn.getOutputStream() before the headers loop runs, and once that stream is open the connection accepts no more request properties, so setRequestProperty probably throws and the request fails. Headers-only or body-only requests never hit this, which explains why forms without custom headers worked. Moving the headers loop ahead of the body block is enough; Content-Type is still set inside the body branch, so a caller-supplied Content-Type would be overridden by it, which is how the body branch behaves.

On detach I'll quit heartBeatThread and null it so its looper doesn't linger; the next onOpen creates a fresh one, and the existing null check in onMessage already handles the gap. In the GET task's reading loop the BufferedReader is never closed after reading; I'll close it once the loop finishes.

Tests should pin down the pause case: drive a form's POST so its answer waits on the main thread, pause the host, push a socket message, idle the looper and assert no toast appears, then resume and confirm a fresh submit still shows the "form sent" toast. Another test should send a POST with both a header and a JSON body and expect the success toast.